An event made with the no-argument Evenement constructor has no reference and no situation identifier. Once created on the device and sent or listed, it can't be told apart from other events or grouped into a situation. Every new event should identify itself and stand as its own situation.

Right now the no-argument Evenement constructor only sets up the empty photo list. It leaves idReference and idSituation null. The class comment says a situation, identified by idSituation, groups events identified by idReference. An event created from scratch has neither, so anything that keys on those identifiers gets nulls. I'll generate a random UUID string as idReference in that constructor and set idSituation to the same value, so the new event is its own situation. A UUID needs no server round trip and no counter kept on the device.

The Evenement(ValeurNature) constructor still needs a look. If it doesn't chain to this(), it keeps producing events without identifiers. Because the class is Serializable, deserialization should keep the stored identifiers, since it doesn't run this constructor, but that's worth confirming too. A test should check that two new events get distinct non-null references and that each one's situation equals its reference.